The test checking that the TSOK is not taken as valid when no token is open leaves background work behind. Failing verification asks for a CRL update, and that update waits for the token. It then runs later, in the middle of another test's commands, and makes those tests flaky or order-dependent. This test should end with that work finished, so each test sees only its own activity.

Right now tsokIsNotValidWithoutATokenToCheckItWith only asserts that SkoManager.Companion.verifyCertificate throws CertificateVerificationException and then returns. The failed verification probably queues a CRL update on the executor that RevocationService exposes through its Companion. That task waits for a token, so it keeps hanging around. Once a later test opens a token and grants USB, the update wakes up and sends its own traffic in among that test's commands. The fix is to drain it inside this test.

To let it complete, I start the VendorServerStandIn so the update has something to talk to, and I call allowUsb() so the token becomes available. Then I submit an empty task to RevocationService's executor and wait on its future for up to 60 seconds. This assumes the executor runs tasks in order, probably single-threaded, so the empty task finishes only after the pending update; I still need to confirm that. Waiting on the future this way is simpler than adding shutdown hooks to the service. Because the future's get throws checked exceptions, the test method has to declare throws Exception. The assertion itself does not change.